The default logic class for the CCTS type structure aspect builds its model events with bare integers: 16 for creation, 128 for deletion, 2048 for setting the StructureBdt relation and 4096 for clearing it. Anyone reading or changing this code has to know what each number means, and a wrong value fails silently because listeners just see an unexpected event type. The event types should be written by their names from ModelEvent, so the intent is visible at each call site. This should also match the other generated logic classes, which need the same treatment. Runtime behaviour must stay exactly the same.

Right now AbstractCctsTypeStructureAspectDefaultLogic passes literal integers to the ModelEvent constructors. In delete it sends 128 twice, once with false before the owned basic data type is removed and once with true at the end, inside the try that finally closes. Both constructors send 16, one to the default path and one to the supplied eventChain. internalSetStructureBdt picks 4096 when structureBdt is null and 2048 otherwise, always with CctsTypeStructureAspectDescriptor.STRUCTURE_BDT_BY_STRUCTURE_BDT. The two factory methods that create QualifiedBasicDataType and UnqualifiedBasicDataType each send 16 for the new element. The comment above the StructureBdt branch already has to spell out which number means removal and which means set. That is a sign the literals don't explain themselves.

ModelEvent already exposes named constants for these types: CREATED, DELETED, RELATION_UPDATED and RELATION_REMOVED. Swapping each literal for its constant costs nothing at runtime, since these are probably compile-time int constants, and it lets the compiler catch a misspelled name where a wrong number would slip through. I could instead add local constants to this class or a small helper that builds the events. That would only repeat what ModelEvent already defines and split the vocabulary. Using ModelEvent's own names keeps listeners and emitters speaking one language.

The mapping has to be exact. 16 becomes CREATED, 128 becomes DELETED, 2048 becomes RELATION_UPDATED and 4096 becomes RELATION_REMOVED. Before relying on that, I'll confirm these constants really carry those values in ModelEvent. If any differs, this change stops being behaviour-neutral. Argument order, the boolean flags on the delete events, the descriptor argument and the eventChain overload all stay as they are. The null check in internalSetStructureBdt still chooses removal for null and update otherwise. The comment there still mentions 4096 and 2048, which is harmless but could be reworded later.

The same literal pattern shows up in the mapping rule, attribute mapping rule and column logic classes. The column logic class also uses 512 for an attribute set, which maps to ATTRIBUTE_UPDATED. Those get the same substitution so the generated logic is consistent. I should probably also check the code generator templates, because otherwise the next regeneration brings the numbers back.

A test should pin down the event types a listener actually receives. Creating an instance should yield CREATED. Delete should yield DELETED with false first and then DELETED with true. Setting StructureBdt to a value should yield RELATION_UPDATED and setting it to null should yield RELATION_REMOVED, both carrying the StructureBdt descriptor. Each factory method should yield CREATED for the new element. If existing tests assert the raw numbers, they should keep passing unchanged, and that is the proof that nothing shifted.